The audio player page tests carry leftovers: imports that nothing uses and a stray blank line between helper methods. The same cruft shows up in the sibling shell last-audio test. Tidy both so the test sources compile without unused-import warnings and read cleanly.

AudioPlayerPageTest imports android.view.ViewGroup, java.util.concurrent.TimeUnit and unnamed.AppPreferences2, but nothing in the class seems to reference them anymore. They are probably left over from helpers that were reworked, and they trigger unused-import warnings. There is also a doubled blank line after the method that returns the shown AudioPlayerFragment, just before openWithLastAudio. ShellLastAudioTest has the same pattern: ViewGroup and TimeUnit are unused, and it has the same extra blank line before its own openWithLastAudio. So I'll clean both files together rather than leave one behind.

Before deleting each import, I'll confirm the class has no remaining reference to it, including fully qualified uses or Javadoc links that would break. The goal is that behaviour stays exactly the same, so I'm not touching the other imports or any test bodies. No new test is needed. The only check is that both test classes still compile and pass unchanged.